Any API call that sends a JSON body through our Retrofit setup fails or sends garbage. The Gson converter factory hands Retrofit a response-reading converter where it expects a request-body writer, so outgoing objects are never serialized as JSON. Requests should carry the object as UTF-8 JSON with an application/json content type. A test should pin this down so it stays fixed.

In GsonConverterFactory, requestBodyConverter currently returns a GsonResponseConverter built from gson and the type. That class is the one every server answer passes through. It probably reads a ResponseBody and applies the answer rules the existing tests check, such as rejecting "not json" or a bare array. So using it for requests is simply a wrong-direction converter. Whatever Retrofit does with it, it does not produce a RequestBody holding the serialized value. Reworking the response converter to serve both directions would mix the answer-validation rules into outgoing data. The simpler fix is a small lambda that calls gson.toJson(value, type) and wraps the result in RequestBody.create with MediaType "application/json; charset=UTF-8". That needs a MediaType import in the factory.

For the test, I'll add a case to GsonResponseConverterTest. It gets the request converter from GsonConverterFactory.createDefault() for JsonObject, with empty annotation arrays and a null Retrofit, which the lambda never touches. It converts an object holding one property "n" = 5, writes the body into an okio Buffer, and asserts the exact text {"n":5}. That pins down both the serialization and the lack of any wrapping. The unchecked cast to Converter<Object, RequestBody> is needed because the factory returns a wildcard type.